The four-argument dispatch code is hard to read and review. Exception handlers use numbered names like e2, e3 and e7 that have no meaning. The strings passed to dispatchEvent and dispatchGenericEvent are called str, str2 and str3, so it is not clear which one is the registered component name and which is the event name. In match4 the fourth parameter is called obj4 while the other three are arg1 to arg3. I want clear, consistent names and long calls wrapped for readability. Behaviour must not change at all, including every WrongType error and every match4 return code.

Right now apply4 casts each argument other than dispatchGenericEvent's third inside its own try block. Each catch clause wraps the ClassCastException in a WrongType that names the procedure and the argument position. The catch variables are numbered with no pattern: e2 in two cases, e3 in another, e2 to e4 in the dispatchEvent case, e5 to e7 in the dispatchGenericEvent case. The argument-4 handler in the dispatchEvent case already uses plain e. The numbers carry no meaning, and they make each handler look different from the next when they are really the same shape.

A catch parameter is scoped to its own catch block. That lets me call every one of them e, even inside a single switch where the cases share one block. No handler's e can clash with another's, and none clashes with the e that is already there. This is the least surprising choice, and it makes the handlers identical apart from the procedure name, the position and the argument.

Ordinary locals are different. In the dispatchEvent case the two String casts go into str and str2. They are passed to $main.dispatchEvent as the second and third arguments, which are the registered name and the event name. I am naming them registeredName and eventName. In the dispatchGenericEvent case the only String is the event name. Locals declared in one case label stay in scope for the labels after it, so I cannot declare eventName a second time. I use eventName2, which follows the component2 and args2 names already used there. Renaming the whole switch into separate blocks would also work, but it is a larger structural change than this cleanup needs. The return of dispatchEvent and the call to dispatchGenericEvent become long enough that I wrap them. The dispatchEvent return still uses the shared Boolean.TRUE and Boolean.FALSE. The dispatchGenericEvent call still passes arg3 != Boolean.FALSE as the flag, so the identity-based truthiness described in the existing comment is unchanged.

In match4 the parameter obj4 becomes arg4 to match arg1 to arg3 and the argument names used in apply4. Parameter names play no part in overriding, so the @Override still holds. I have to rename every use of it, or the method stops compiling. That means the ctx.value4 assignments in all three cases, the instanceof String check that returns -786428, and the super.match4 call in the default branch. The comment about the fourth argument of dispatchGenericEvent not being type-checked still applies, and I leave it as it is.

None of this should change what runs. The strings passed to WrongType, the argument indices 1 to 4, and the order of the casts all stay the same. The numeric codes returned by match4 stay the same, and so do the ctx.pc values. There is one thing I need to guard against as I go. While swapping names, an argument index or a procedure name inside a WrongType constructor could easily get edited too. I will check each handler against its cast. I also want to be sure no use of obj4 is left behind, and that str3 is not accidentally replaced with eventName from the earlier case.

Tests should pin down that behaviour is unchanged. For dispatchEvent, pass a non-String as argument 2 and then as argument 3, and check that the WrongType reports "dispatchEvent" with positions 2 and 3. Do the same for dispatchGenericEvent at positions 1, 2 and 4. Calling match4 with a non-String fourth argument for the relevant selector should still return -786428. A dispatchGenericEvent call should still treat only the Boolean.FALSE instance as false. Passing the registered name and event name through correctly, in that order, is worth an explicit assertion, since that ordering is exactly what the new names document.